Code across the project uses a local `DensityScope` type wherever a screen density is needed, while other parts already use Compose's `androidx.compose.ui.unit.Density`. `FloatInsets` and its neighbours should accept the standard Compose `Density`, so density values pass through without conversion or mismatched types.

`FloatInsets` implements `ScaffoldInsets` and turns its stored dp floats into whole pixels on every call through `densityScope.toPx(...)`. Its four getters take a `DensityScope`. `ParagraphLayoutFactory` already holds a Compose `Density` next to a `DensityScope`, so two types now stand for the same concept. I want one type, the Compose `Density`, used throughout. Here that means importing it and changing the parameter type of `getBottom`, `getLeft`, `getRight` and `getTop`. The bodies stay the same, and left and right still ignore layout direction. I am not touching `LayoutDir` in this file. Whether it should become Compose's `LayoutDirection`, as in other classes, still needs a look.

Because these are overrides, `ScaffoldInsets` and every other implementer and caller have to move to `Density` at the same time, or nothing compiles. That includes `DelegatingIntrinsicMeasurePolicy`, the arrangements, the request factories and the composables that read the density local. I also need to check that `toPx` on `Density` takes the float value and returns the int that `FloatInsets` expects, and adjust the rounding if it does not. A test should pin down that each getter returns the same pixel value for a given density as before.